When a user saves AIGC content from the note editor as a new note, it should be saved and then opened, just as saving the full text already does. The editor's result callback should also reach the fragment's real handlers for bottom-button height, key events and attachment-copy results.

Today, kind 1 of WVFragmentResultCallback launches its own coroutine in the fragment's lifecycleScope and calls the fragment's saveAigcContentAsNewNote. That is a separate path from the full-text save. Kinds 2 to 4 and the fallback call static-style helpers on WVNoteViewEditFragment: observeBottomButtonHeightChange, onKeyDown, phoneControlRazor and observeLineHeightChange2. Those probably do not line up with the fragment's current members, and this needs a check.

I will route kind 1 through FragmentCallbackFunction with selector 0, so both saves share one flow. That flow's saveAigcContentAsNewNote calls AIGCShareHelper.saveAsNewNote. It opens NoteViewRichEditActivity with EXTRA_NOTE_GUID. If the context is missing or the returned id is null, it does nothing. Kinds 2 to 4 will call the fragment's instance methods directly: onCreateViewLambda53, forwardKeyEvent and handleAttachCopyResult. No caller builds the line-height kind, so the fallback keeps the Float cast and drops the value. A test should check that kind 1 starts the rich-edit activity with the new guid, and that nothing starts when the id is null.